The nullability annotations across the push and utility code use opaque names, f.b.l0 and f.b.n0, which neither readers nor standard tooling understand as nullability markers. I want these contracts expressed with the standard AndroidX annotations, so lint, IDE checks and Kotlin callers can see which parameters must be non-null and which returns may be null.

In this VivoUtils, findSystemPropertiesGet and getSystemProperty carry @n0, and hasVivoPermissionGranted marks its Context parameter @l0. The names say nothing, so I infer their meaning from usage. Both @n0 methods return null when reflection fails, and the getSystemProperty comment says so. Several other files agree: @n0 sits on returns documented as "可能为null" or on methods whose comments list null cases, and @l0 sits on Context parameters that are dereferenced straight away. So n0 means Nullable and l0 means NonNull. In the other VivoUtils, @s0(api = 19) lines up with RequiresApi.

Renaming the aliases would still leave non-standard annotations that tools ignore. Instead I replace the imports with androidx.annotation.NonNull and Nullable, plus RequiresApi where s0 appears, in every file that uses them. Some of these files already import androidx.annotation.RestrictTo, so the dependency is probably there already. No runtime behaviour changes. A check should show the project compiles with no f.b.l0, f.b.n0 or f.b.s0 imports left, and that lint now flags null misuse against these signatures.